When a response body cannot be parsed as expected, for example when it is malformed JSON or a non-success response has no "msg" field, the caller's listener is never notified. Screens then hang waiting forever. Every parse failure should reach the listener as a failure with the standard "接口请求失败" message.

Right now parseStringResponse handles an empty body by calling onFailed("接口请求失败"). For state 1 it calls onSuccess when "data" is an object or array. For any other state it calls onFailed(msg). A JSONException, though, is caught and only printed, so the listener gets no callback at all. The comment in the non-success branch admits the gap: getString("msg") throws when "msg" is missing, and then onFailed is skipped. Callers that wait on one of the two callbacks are left stuck.

The simplest fix is to report the failure inside the existing catch. I'll keep printing the stack trace and, guarded by the same listener null check used elsewhere, call onFailed with the same "接口请求失败" text used for empty bodies. I could also switch the branch to optString so "msg" becomes optional. That would cover a missing "msg" but not a malformed body, so the catch is where the fix belongs. If a JSONException can be thrown after onSuccess or onFailed has already run, the listener could get two calls. That path probably needs a look. The state 1 case where "data" has another type still calls nothing, and that stays as it is. I'll update the method comment and the inline comment to match. Tests should cover malformed JSON, a failure response without "msg", and a null listener, which must not crash.